The activity that lists stores keeps its message handler in a field named handler59. That number says nothing about the field, and it makes the many send calls hard to read. The field should get a name that says it is the store-list handler. Nothing about what the handler does or when messages are sent should change. The same naming tidy-up is being done in the sibling activities.

Storelist_Activity holds a StoreListHandler, created with a reference to the activity. The comment says it holds the activity weakly so queued messages do not keep a finished activity alive. Every UI step goes through it as a numbered message: 1 delivers a successful storesList, 600 shows the failure text, 8 comes from the call button, and 4 resets the load-more footer before page 1 is requested again. The field is named handler59, which is unclear and tells a reader nothing. I'll rename it storeListHandler to match its type, in the same way the other activities get orderHandler, inviteHandler, enterpriseSearchHandler, activityHandler and recordHandler.

This is a pure rename. The message codes, the order in which lastTag and page are adjusted before 600 is posted, and the calls to sendMessageWithObject and sendEmptyMessage all stay as they are. I could instead make BaseActivity own a single shared handler, but each handler subclass has its own handleMessage logic, so I'm leaving that structure alone. I still need to check every use of the field in this class, including comments that mention the old name. A compile plus a quick pass through load, load-more failure, refresh and the call button is enough to cover it.